The workbook's revision-log parsing and its palette setter still use an older string-reading helper and an older colour type. The rest of the code has moved to a single colour type (Color2) and to one class that handles single/double-byte text encoding. This file is out of step with that. Record strings could be decoded by a different routine than the one that writes them, and callers that hold the current colour type cannot pass it to the palette setter directly. The workbook should decode author, user, sheet-name and label strings the same way the writer encodes them. The palette setter should accept the colour type used everywhere else.

Today the revision-log reader in Workbook pulls several strings out of raw record data with BinaryStringUtil.readString. These are the format-change author at offset 46, the header user name at 32, the old and new names at 14 and 271, the label value at 18, the log user at 12, and the user name at 4 in record 405. The offsets and the surrounding numeric reads (guids, lengths, dates, revision numbers) are right. Only the decoding routine is in question. Separately, setPropertyValue takes a Color. It accepts indexes 0 to 55, which land in palette slots 8 to 63.

The need comes from the wider move to one colour type and one text-encoding home. PixelWriter, FillBuilder and PlaceTagHandler now build and pass Color2 values. RecordBuffer now encodes strings with AreaRenderer.toSingleByteArray. RecordBuffer writes a character count plus a flag byte, 0 for one byte per character and 1 for two. A reader that lives in a different helper could drift from that convention. Reading through AreaRenderer.readString keeps encode and decode in one place, so the flag and count are interpreted exactly as written.

I could leave BinaryStringUtil in place as a thin delegate, or overload setPropertyValue to take both colour types. Both keep two paths alive that can diverge, and both keep the old types referenced. Switching the call sites directly is simpler. The method's name and its 0–55 index check stay as they are, and only the parameter type changes to Color2. Any remaining callers that still construct the old Color need a look. They should probably be converted rather than bridged.

Edge cases I care about: empty strings, and strings stored with the two-byte flag set, where the count is in characters, not bytes. The new reader must honour that or it will mis-size the text. The offsets I pass must stay identical, or every later field in the record shifts. The palette setter's bounds must still reject -1 and 56, and must still accept 0 and 55.

Beyond this file, I need to check other uses of BinaryStringUtil.readString and of the old Color in the project, and confirm that AreaRenderer exposes readString with the same signature, taking a byte array and an offset. Tests should round-trip a single-byte and a double-byte string through RecordBuffer's writer and back through the workbook's reader. They should parse a revision header and a 405 record and check the user names. They should also set palette entries at index 0 and 55 with a Color2 value, confirming out-of-range indexes are still refused.